Several near-identical interstitial load callbacks exist, each hard-wired to one screen and differing only in which progress dialog they close. Tapping an extra-category card should go through the same shared ad-then-open behaviour as the other screens, so the flow lives in one place.

Right now this listener builds a loading dialog, stores it on `adapter.loadingDialog`, shows it, and loads the `admob_int_three` interstitial. It hands the result to `InterstitialShowCallback`, which takes the adapter, the activity and the intent. `InterstitialCallback` does the same job for the day's exercise list. It closes the dialog when the load answers, shows a loaded ad, opens the screen when the ad is dismissed or fails to show, and opens it at once if the load fails. But it takes a `DayWiseExercise` host and reaches into `host.backHandler`. The only real difference between these classes is where the dialog lives.

So I am changing `InterstitialCallback` to take a plain `Dialog` instead of a host screen. That is more useful than adding another overload per caller. Here I pass `adapter.loadingDialog`, which is assigned just before the load call. `DayWiseExerciseClickListener` passes its `backHandler`. The ClickHandler path that appears in the doc still needs a look. `InterstitialShowCallback` can probably go once nothing else uses it. A test should check that the dialog is dismissed on both load success and load failure, that the intent starts right away on failure, and that after a shown ad the intent starts only on dismissal.